The paged result job declares that it hands callers an Updatable of MessageBody. Callers now work with BodyState as the message body type and expect an Updatable<BodyState>. This mismatch forces casts or breaks type checks at the call site. The job's declared result type, its callback, and its doc comment should all agree on BodyState.

PagedResultJob extends TypedFunction.Invoker2 with Long, Long and Updatable<MessageBody> as the type arguments. Its invoke override receives a CoroutineScope, the two raw ids, and a callback typed over kotlin.Result of Updatable<MessageBody>. The ids are unboxed through Number.longValue before launch, so a null or non-numeric id fails early. The doc comment also names MessageBody. The need is to move the job's result type to BodyState. That means changing the import, the Invoker2 type argument, the callback's generic bound and the comment together, because the override signature has to match the supertype exactly.

I'm only retyping here. I'm not wrapping or converting values inside the job, because the body of invoke (using context, a MessageDao) probably already produces or can produce BodyState. I still need to check that the DAO call and TutorialMessageMapper return a BodyState-typed Updatable, and that every caller compiles against the new type. A test should confirm that invoking the job delivers a successful Result holding an Updatable<BodyState>. It should also confirm that a null id still fails before launch.